The scroll bar and detail panel drawing code in GameState is hard to follow. Several local variables, `canvas2`, `canvas3`, `lines` and `rowY2`, are plain copies of values already in scope. So a reader has to trace two names for the same Graphics object, or for the same row array, and check that they never drift apart. I want this rendering block cleaned up so that each value has one name. Behaviour must stay exactly as it is: the same clips, colours, card backs, thumb geometry and text positions. The aim is only to make the code easier to maintain.

Right now the scroll-bar branch declares `Graphics canvas2 = canvas` and then does every clip, `drawCardBack`, colour and `fillRect` call through `canvas2`. The detail-panel branch does the same with `canvas3 = graphics`. It even mixes names: the first full-screen `setClip` goes through `graphics` and the calls after it go through `canvas3`. The row loop adds three more copies. `lines` aliases `rows`, `lc` caches `lines.length`, and `rowY2` is the running y coordinate. Apart from `rowY2`, which is advanced on every row, none of these aliases is ever reassigned, so each of the others is just a second name for the same object.

I'm removing the aliases, not restructuring. `canvas2` becomes `canvas` and `canvas3` becomes `graphics`. Because they point at the same Graphics instance, every state change lands on the same object in the same order. The clip of `barX - 1`, `barTop - 2`, 5, `barH + 4` is unchanged. So are the card back inset, the second clip, the 0xBAD8E7 thumb fill, and the detail clip and card back. In the loop I iterate over `rows` directly, rename `rowY2` to `rowY`, and bound the loop by `rows.length`. `rows` is assigned inside the null check and never changes in the loop, so the length read each time matches the old cached `lc`. I could also pull the drawing into helper methods, but that would move more code than this cleanup needs, and it raises questions about which fields each helper reads.

Before renaming to `rowY`, I need to confirm that no other `rowY` is already declared in an enclosing scope of this method, or the code won't compile. The same goes for `canvas` and `graphics`, which must already be the objects the aliases held. They are, because the aliases were initialised from them. The `bh < panelY` and `panelY != 0` guards stay as they are, and so do the thumb arithmetic and the `sel >= 0` and null checks.

Nothing outside this block changes. The best check is a render comparison: a list taller than its box, scrolled partway, with a detail panel showing several lines. The scroll thumb position and height and the text rows at `baselineOffset` spacing should match the current output pixel for pixel. A case where `detailLines[sel]` is null should still draw only the empty card back.